The room decorate background list response cannot be handled like the other server responses: it is not typed as a standard response, and its entries lack room-decorate ids. It should behave like its sibling responses and carry the id-bearing background entries that the decorate repository works with.

Today RoomDecorateBgList extends BaseModel and deserializes field "c" into a list of RoomDecorateBgs.Item. Nearby response classes such as FigureShowList extend BaseResponse, so this one probably does not fit the common result and unwrapping path that the repositories use. The decorate repository also seems to need each background with its id, which the plain Item type does not give. Changing the superclass to BaseResponse and retyping both the list field and getList() to DecorateRepository.RoomDecorateBgWithId covers both problems. Keeping Item and mapping ids in afterwards would need a second lookup, which is more awkward.

The nullable prefix field under "a" stays as it is, and the no-arg constructor still delegates with null. Callers of getList() that expect Item need a look, along with any Gson adapter for the new element type. A test should check that JSON under "c" parses into RoomDecorateBgWithId entries with their ids, and that the BaseResponse fields are filled in.